AllTonesDialog no longer fits the current bottom-sheet dialog base and voice view model APIs. Its dismiss handling needs updating so the dialog builds again. On dismiss, it must still move the selected tone to the front and pass the selection and the reordered list to the view model.

The dismiss handling is registered by calling setOnDismissListener with a Kotlin lambda. Inside it, the code reads the adapter's selected item, removes it, re-adds it at position 0, calls voiceViewModel.setSelectTonesEntity, and then passes adapter.currentList to setNewTonesEntityList. The base dialog and the view model have probably moved to property-style members: an onDismissListener property typed as DialogInterface.OnDismissListener, and a settable selectTonesEntity. So I assign to those properties. Because the property is typed as a Java interface, I wrap the lambda in the DialogInterface.OnDismissListener SAM constructor, which also needs the DialogInterface import. I am not keeping a setter shim in the base class, because that would leave two ways to do the same thing. ToneChangeDialog gets the same treatment.

The behaviour should stay the same. When nothing is selected, the let block skips everything. The selection is still set before the list. I still need to check that the new selectTonesEntity setter does whatever setSelectTonesEntity did before, for example posting to LiveData, or observers could go quiet.

A test should dismiss the dialog with a tone selected and check two things: that tone is now first in the list, and the view model holds both the selection and the reordered list. A second test should dismiss with no selection and check that neither the list nor the view model changes.